In VisaAliasTermsFragment, the collectors for check-alias, pre-bind and bind-card state are tied to the fragment's own lifecycle, not to its view's. When the view is torn down and recreated, for example on back navigation, old collectors can keep running and touch a dead view or react twice. The collectors should live and die with the view.

In loadCollect, three coroutines start with lifecycleScope.launchWhenStarted and collect viewModel.checkAliasState, preBindState and bindCardState. That scope belongs to the Fragment, which can outlive its view: after onDestroyView the fragment stays alive on the back stack while its view is gone. If loadCollect runs again each time a view is created, which it probably does from a view-setup callback and still needs a look, a fresh set of collectors stacks on the old ones. The old ones then handle state against views that no longer exist, or run the same handling twice.

Moving each launch onto viewLifecycleOwner.lifecycleScope cancels those collectors when the view is destroyed. The three collectors need the same change to stay consistent. This relies on loadCollect being called only after the view exists, because viewLifecycleOwner throws before then. A test should navigate away and back, then emit a state once, and confirm its branch runs only once and does not crash.